The edit-dialog code in every category activity builds its dialog through a class called om0 with a method c() and a field r that has to be cast to DialogParams. These names say nothing and make the dialog code hard to read and maintain. They should be readable and describe what each one does.

Today GirlVIP.showEditDialog creates an om0 from the activity and inflates edit_layout with no parent. The view reaches the dialog only through the builder. The method then stores builder.c() in the dialog field before calling show(). Nothing in the name om0, c() or the field r says that this is a dialog builder, that c() produces the EditDialog, or that r holds the DialogParams. EditViewHelper.bind even has to cast r to DialogParams before it can set the view. I'm renaming the class to DialogBuilder, the method to create() and the field to a typed params, rather than wrapping om0 in a new class. That way every call site reads plainly and the cast goes away.

Behaviour stays the same. The dialog is still assigned before show(), and the listeners still hold this activity. Every activity that imports om0 needs the same update, and so do EditViewHelper and the Javadoc in EditDialog and DialogParams. Any other use of om0 still needs a check. A test should confirm that showEditDialog still shows an EditDialog whose content view is the inflated edit_layout, with the quote text in the field.